In the three-tile home layout binding, the local variables for the tiles are named item1, item2 and item3. The names do not say which tile each one fills, so readers have to follow the binder calls to work it out. Rename them so each name matches its tile position: left, right-up and right-bottom. Rendering and click behaviour must stay exactly as they are.

Right now the bind method takes items.get(0) and passes it to setLeftAssetItem and to onTileClick on lytThreeTilesLeft. When items.size() is greater than 1 it does the same for index 1 with the right-up tile, and when the size is greater than 2, for index 2 with the right-bottom tile. The logic is fine. The problem is that item1, item2 and item3 only say the order, not the slot. I will call them leftItem, rightUpItem and rightBottomItem, matching the setter names and layout ids they are paired with. I considered leaving the names and adding comments, but the setter names already give a clear vocabulary, and reusing it keeps the names and the binder in step.

Nothing changes except the names. The guards stay the same: an early return sits above this block, index 0 is always bound, and with fewer than three items the missing tiles stay cleared. Items past the third are still ignored, so there are no new edge cases. The same renaming pass applies to other numbered or vague locals in the codebase, such as event3, msg1 and data123. No new test is needed. Existing tests should still show that each tile gets the right item and click handler for sizes one, two and three.